Several activities, fragments, dialogs and custom views cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be dropped across the codebase without any change in behaviour.

In MainFoundWeiboOnLine's view setup, the fields `view` and `weibopersonalview` are assigned from `findViewById(R.id.root_view)` and `findViewById(R.id.view_imgv_weibo_personal)` wrapped in an explicit `(View)` cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in many other classes: the pay activities, MainPlanDetail, IdolLiveActivity, several dialogs and fragments, and StarRankInfoHeader. I'll remove it wherever the target type is plain View.

I'm keeping the casts to more specific types like LinearLayout, TextView and ImageView. They are still needed whenever the declared return type is View, so I won't touch them even though they sit on neighbouring lines. The fields I'm changing are probably declared as View, which is why dropping the cast compiles. If any were a subtype, the existing cast to View would already fail to compile, so a compile pass is the real check. No behaviour changes, so no new tests are needed. A clean build and a quieter lint report are enough.